When someone opens a product screen (car insurance, motor insurance or assistance) and goes back before its background refresh finishes, the fetched products are probably lost and never recorded. The refresh should still complete and be stored, so the data stays fresh.

Each product screen starts a background refresh when it opens. The result probably goes through the screen itself, and if the user has already pressed back, the handler sees a detached screen and drops everything. That includes saving the products and their last-update date, so DataManager.getProductsLastUpdateDate stays null. Offices and garage lists seem to share the same pattern, so I want them handled the same way. I will keep storing the data separate from updating the view. Saving should happen no matter what. Touching widgets or moving to another screen should only happen while the screen is still shown. Simply not letting the user leave is not an option.

The test opens each of the three product buttons, backs out and idles the main looper, then runs the pending background work. It checks that the products last-update date is non-null. That covers several pending refreshes finishing after their screens are gone. For garages, the check also needs to confirm that a late result does not replace the screen the user returned to.